GameCreatAct passes bare numbers to Android framework calls: a literal for the result code when it returns its data, another for the loading layout's visibility, another for the touch action it checks, a string service name for the input method manager, and a numeric flag for hiding the keyboard. Each number needs a comment to explain it, and nothing ties it to the API it stands for. The activity should use the framework's named values so it reads plainly and stays correct. Its behaviour must not change.

The activity currently calls setResult(-1, intent) and relies on a comment saying -1 is RESULT_OK. hideLoading calls setVisibility(8), with a comment that 8 is View.GONE. onTouchEvent compares event.getAction() to 0 for ACTION_DOWN, fetches the input method service with the literal "input_method", and calls hideSoftInputFromWindow with flag 2, commented as HIDE_NOT_ALWAYS. Every one of those comments names a value only because the code uses raw values. A typo in any literal would still compile and fail quietly.

I'll switch each literal to its framework constant: Activity.RESULT_OK, View.GONE, MotionEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The constants are compile-time values, so the behaviour stays exactly as it is. I considered keeping the numbers and improving the comments, but named constants make those comments redundant. I'll trim the comments to the intent that is still useful: the caller checks RESULT_OK before reading the extras, ACTION_DOWN is used so each gesture hides the keyboard once, and HIDE_NOT_ALWAYS leaves a keyboard the user opened explicitly. I'll add imports for Context and View, which the file doesn't import yet.

One edge case stays as it is. The check uses getAction() rather than getActionMasked(), so multi-touch events keep their current handling. Changing that is outside this cleanup. No other file needs to change.

A test should confirm three things. Finishing the activity still returns RESULT_OK with the extras bundle. hideLoading leaves the loading layout GONE. A down touch outside the focused field still dismisses the soft keyboard, and other actions do not.